Value function types are passed around the UI as bare integers: 1 means linear, 2 exponential, 3 piecewise. VFPanel and ScoringDialog each repeat these literals in switch cases, in comparisons and in calls to setValueFuncType. Someone reading the code has to rely on comments to know what a number means, and nothing ties the numbers back to the library's own definition. The UI should refer to these types by name, from a single shared place, so they cannot drift apart and the code reads clearly.

At the moment VFPanel.initPanel switches on fnType with cases 1, 2 and 3 and maps each to combo index 0, 1 or 2. Its combo-change handler calls cr.setValueFuncType with 1, 2 or 3 according to the selected localized label. ScoringDialog repeats the same literals in three places: the init switch, the restore branch that reads valFnType back from props, and the save method, which sets a local type and calls setValueFuncType. The only things linking these numbers are comments such as the "1 - linear, 2 - exponential, 3 - piecewise" one.

I'll take Helper.VF_LINEAR, VF_EXPONENTIAL and VF_PIECEWISE from org.d2m2.dss.dsmlib.base and import Helper into both files. I'm not declaring a local set of constants or an enum. An enum would change the int signature of setValueFuncType and the int stored under "valFnType", which is more than this needs. The constants have to be compile-time int constants for the switch cases to compile, and I still need to confirm that their values are exactly 1, 2 and 3. Saved models and the index mapping in initPanel depend on those values. Any code other than 1 to 3 still leaves the selection unchanged.

In ScoringDialog, the last argument to packSetCritParam can pass props.get("valFnType") directly, without the Integer cast. Whether that compiles depends on that method's parameter type, so I need to check it. A test should set each type through the combo, then reopen the panel and confirm the round trip. It should also check that the old values still load to the same selection.